On Android 7.0 (API 24, Nougat) the "Set as" and share actions on a saved image hand other apps a plain file Uri rather than a content Uri from the app's file provider. Android 7.0 rejects that when file Uris are exposed, so the action breaks exactly on that version. API 24 should behave the same as later versions, and the tests should guard it.

In ShareClickListener, a content Uri is built with FileProvider.getUriForFile and the ".fileprovider" authority only when Build.VERSION.SDK_INT > Build.VERSION_CODES.N. Otherwise it falls back to a plain file Uri. The comment says "Above API 24", but N is itself API 24, so Nougat lands in the file-Uri branch. The fix is an off-by-one: the comparison becomes >= and the comment becomes "From API 24". Flag 1 (read permission) then also applies on N. Anything else in the project with the same > N check probably needs a look as well.

In MyImagesTest, the existing "set as" check already asserts the content Uri on the default SDK. I'll add a second click with SDK_INT forced to N through ReflectionHelpers.setStaticField on Build.VERSION. That click should still yield a chooser whose EXTRA_INTENT data string equals the same content Uri. The original SDK_INT is restored in a finally block so the later Facebook checks and other tests don't run on a faked version. This test pins the boundary itself, which is the value that regressed.